The panorama image load in PanoramaPathRunnable configures Glide through calls like `.e(...)`, `.b(...)`, `.b(true)` and `DiskCacheStrategy.b`. Nobody can tell from them which image is the placeholder, which is the error fallback, or how caching behaves. The calls should say what they do, and loading should work exactly as it does now.

When the path is non-empty, the runnable loads it into container.overall. It passes panorama_default through both `e` and `b`, then `b(true)`, then `DiskCacheStrategy.b`. When the path is empty, it logs "onPanoramaPath, path is empty, load default". The trouble is that the `b` overloads hide their meaning: one takes a drawable and one takes a boolean. I can't change the code safely without knowing which option each call sets. Matching them against the sibling runnables gives a consistent mapping: `e` is the placeholder, `b` with a drawable is the error image, `b(true)` is skipMemoryCache, and `DiskCacheStrategy.b` is NONE. The GlideImageLoader sites fit the same mapping.

I'll use the named RequestOptions methods rather than adding comments, so the compiler checks the intent. Behaviour stays the same: panorama_default as placeholder and error, memory cache skipped, nothing written to disk. Skipping both caches probably matters because a new panorama can reuse the same path. The sibling runnables get the same treatment. A test should check that a bad path shows the fallback and that an image replaced at the same path reloads fresh.